The offline-download service has a misspelled notification ID constant and a terse notification-manager field name. These make the code harder to read and search. The audio-guide helper has similar short names for its context and notification parameters. Clean up these names so they say what they hold, with no change in behaviour: the same notification ID, and the same notifications posted and replaced.

In OfflineMediaService the constant for the notification ID is spelled NOTIFICATON_ID, and the NotificationManager is held in a field called nm. Both are used in three places. The manager is fetched in the setup code right after the builder is created. The constant is used when progress updates call notify and when startForeground posts the foreground notification. The comment there depends on those two calls sharing the ID, so later notify calls replace the foreground notification. I'm renaming to NOTIFICATION_ID and notificationManager and keeping the value 4020. A rename is all that is needed, since the field and constant are private and nothing outside the class can depend on them.

In TTSHelper the same cleanup turns the field c into context and the startNotification parameter into utteranceId. It also makes the builder use Innsbruck.CHANNEL_ID in place of the literal "innsbruck", and that one probably deserves a check that the value is identical. The main risk is missing a use of a renamed name, which the compiler would catch. A test only needs to pin down that the foreground notification and the progress notifications still share one ID, so progress updates replace the download notification instead of stacking next to it.